The binding classes in app.binding, such as LinearPairBinding, hold their view fields but have no static way to inflate their layouts or to bind to an existing view. Fragments and dialogs that use them therefore have to go through DataBindingUtil with a layout id and a cast. I want each of these bindings to offer the usual static inflate and bind entry points that generated data-binding classes provide, tied to the right layout, so call sites stay short and typed.

Right now LinearPairBinding is an abstract ViewDataBinding. It has a constructor that stores leftIcon, rightIcon, leftLabel, rightLabel and the other views, and nothing else. Any caller that wants an instance has to know which layout it belongs to and cast the result. The missing piece is the standard static factory surface. That means inflate with an inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each also needs an older overload that takes an explicit binding component. I'll follow the shape data binding normally generates. The plain overloads delegate with DataBindingUtil.getDefaultComponent(). The component-taking ones are marked @Deprecated and call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). That keeps callers compatible with code written against generated bindings, instead of inventing a custom helper.

For LinearPairBinding the layout is R.layout.fragment_verification_options, so I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.galleren.android.R. The same set goes into RangeSettingsBinding, TabPagerBase and ButtonListBinding, and all but Nullable, which it already imports, into ViewPagerTabsBinding, each pointing at its own layout. The main risk is pairing a binding with the wrong layout id. bind casts the result, so a mismatch would probably fail at runtime rather than at compile time. A test should inflate each binding and check that its view fields are non-null. It should also check that bind on an inflated root returns an instance of the expected class.